In the skin-pack export in SkinUtil, the ZipOutputStream is held in a variable named fos, which reads as if it were a FileOutputStream. That misleads anyone reading or editing the method about what they are writing to. The local should be renamed to say it is the zip stream. Output, entries and error handling must stay exactly the same. This fits the naming cleanup going on across the codebase.

Today the method opens a ZipOutputStream over a FileOutputStream in a try-with-resources and binds it to fos, next to a FileInputStream named is for the PNG. It then writes three entries through it: the skin PNG under mcpackName plus ".png", manifest.json, and skins.json. Each entry goes through putNextEntry, write and closeEntry. The name fos suggests the raw file stream, but every call actually goes through the zip wrapper. Someone could easily think they were bypassing the zip layer. I am renaming it to zipOut and updating every use inside the try block. The variable is local to that block, so nothing outside the method is affected.

This is purely a rename. The entry names, entry order, the single available()-sized read of the PNG, and the catch that prints the message all stay as they are. I am deliberately not touching that read pattern here, so the rename stays a pure rename. The other renames in related classes, such as auxString and tempStorage, are independent and need no changes in this file. A test only needs to confirm that the produced pack still contains the three entries with unchanged content.